Logging in with an activation code relies on a parser with an unclear name and on a view-model setter that other login paths no longer use. Codes should be accepted from a QR link or typed with spaces or hyphens. The code-login step should launch like the other login steps.

Today `LoginByCodeCoroutine` passes the input to `u2.u_2.n`, whose behaviour I cannot tell from its name. It reports a rejected code through `viewModel.setErrorMessage`. The view model now gives `errorMessage` a public setter, so I assign the property directly, as the library-loading and email-login coroutines now do. I am replacing the parser with `CodeParser.parse`. It takes the `code=` parameter from a QR link if one is present, strips whitespace and hyphens, uppercases the text, and requires exactly 16 letters or digits. It returns the code grouped as XXXX-XXXX-XXXX-XXXX, or null. The null branch keeps its meaning: the message is shown and no request is sent.

The logout, email-login and manual-request coroutines gain small wrapper classes implementing a suspend function type, so callers can hand them over as launchable blocks. I am adding the same wrapper here. Its invoke simply delegates to the suspend function, and its third constructor argument is unused. Tests should cover parsing a QR link, a spaced code, a hyphenated code and a lowercase code, and check that input of the wrong length or with other characters gives null, sets the error message and makes no call to `saveSession`.